The screen-content classes (login, view, navigation, edit and probably others) keep their hosting activity in a public field named just `a`, and the constructor parameter has the same one-letter name. Code like `a.showErrorDialog` or `new Button(a)` is hard to read and search, and the meaning of `a` has to be looked up each time. Give the activity reference a descriptive name (`activity`) across these content classes, consistently, without changing any behaviour: the same views, dialogs, preferences handling, password checks and failed-attempt counting as today.

Right now LoginContent stores the LoginActivityComposable it was built with in `public final LoginActivityComposable a`, and uses it everywhere. It is the Context for the TextView, EditText and Button instances and for FingerprintStore and AlertDialog.Builder. It is also how the class reaches `preferences().prefs`, the MutableState flags `showPasswordEntry`, `showErrorDialog` and `showLockoutDialog`, `isFinishing()`, `openNavigation(pw)` and the `selfDestructMode` threshold. ViewContent, NavigationContent and EditContent follow the same pattern with their own activity types, so the one-letter name runs through all of them.

Nothing is broken. The issue is readability. `a` says nothing, and `a.selfDestructMode` or `a.showLockoutDialog.setValue(true)` only makes sense once you recall what the field holds. Searching for the field is hopeless because `a` matches everywhere. I want the name to say what it is, and `activity` fits every one of these classes, since each holds an activity type.

I could make the field private and add an accessor, or narrow what each content class receives. Both would change the public surface and mix a design change into a naming cleanup. I keep it a pure rename: the field stays public and final, the constructor parameter order stays the same, and only the identifier changes. Each class's own activity type stays as it is, because those types differ.

Because the field is public, other code may read `content.a` directly. The activities that construct these classes, any callback holders (EditContent passes `this` into a `Callback`), and probably tests all need a look and must switch to `.activity`. The compiler will flag every missed reference to the field, so a build is the real check. Lambdas that capture the field, like the click listener that sets `showPasswordEntry` or the edit-button listener in ViewContent, resolve through `this`, so renaming them is mechanical. I also need to make sure no local variable named `activity` shadows the field in any of these methods. In the classes I'm touching, the locals include `g`, `e`, `v`, `x`, `pw`, `prefs`, `data` and `store`, so there is no clash.

The login logic has to come through unchanged. On a correct password, FAILED is reset to 0 and `openNavigation(pw)` is called. On a wrong one the password state is cleared. If `selfDestructMode > 0` and the incremented count is at or above it, data and the fingerprint store are erased, the counter is reset and the lockout dialog flag is set. Otherwise the counter is stored (or 0 when self-destruct is off) and the error dialog flag is set. The `!isFinishing()` guard before showing a dialog also stays. I only swap the receiver name in those expressions. The conditions, the `>=` comparison and the preference keys stay as they are.

A test should construct each content class with a stub activity and assert that the `activity` field returns that exact instance. For LoginContent it should also check behaviour. A wrong password below the threshold should raise `showErrorDialog` and store the incremented count. Reaching `selfDestructMode` should raise `showLockoutDialog` and reset the counter to 0. With `selfDestructMode` at 0, a wrong password should store 0. A correct password should reach `openNavigation` with the entered text. Those checks prove the rename left the logic intact.